Loading files by dropping them on the main window's message area, and then opening the dataset viewer, has no test at all. Today only the output-directory field of the main window is checked. A user who drops two files that each hold part of a mass chain should see a "Done loading" message and the right number of datasets. The viewer should show the adopted dataset first and should switch to another dataset when it is picked from the drop-down. I want a test that does this the way a user would, so that a break in the drop-to-viewer path gets caught.

The existing frame test builds a MasterFrame on the event thread, looks up components with the `find` helper and checks the text of the first JTextField. Nothing drives the message area's drop handling, the loaded `data`, or `itemViewDatasetActionPerformed`. The joining of files, the loading message and the viewer's dataset switching could each break without any test failing.

I don't want to fake a real drag with a robot, because that is slow and fails in headless runs. Instead I call the area's own TransferHandler through `importData` with a TransferSupport. That support wraps a small Transferable that offers only `javaFileListFlavor` and returns the two files. This runs the same code a real drop reaches, and it stays on the event thread inside `invokeAndWait`. I put the setup in a static helper that returns the loaded frame, so later tests can start from the same state.

For input I split the sample `152sm.ens` into two temp files. The first gets lines 0 to 11 and the second gets line 13 onward, so line 12 is left out. That line is probably the blank separator between the first and second datasets. The frame then has to supply its own separator when it joins dropped files, or the first two datasets run together. The ensdf test joins lines the same way, with a blank-ish line in between, and expects one extra copy of each dataset. Here, checking that `nENSDF()` is 3 pins down that the join neither merges nor splits datasets. The test reads `frame.data` and calls `itemViewDatasetActionPerformed(null)` directly, so both probably need to be reachable from the test's package; that still needs a look.

The viewer opens as its own window, so I look through `Window.getWindows()` for a DatasetViewerFrame that is showing. I then read its first JTextArea. It should start with "152SM    ADOPTED LEVELS, GAMMAS". After setting the first JComboBox to index 2, it should start with "152SM    152SM(N,N'G)" and have exactly 10 lines. That line count pins down that the viewer shows only the selected dataset and not the rest of the chain. The viewer is disposed at the end of the try block, and the main frame is disposed in `finally` on the event thread, so windows don't leak into other tests.

The assertions to pin down are these: the message area contains "Done loading", there are three datasets, the viewer starts on the adopted dataset, and picking the third entry shows the (N,N'G) dataset at its exact length.